The parsed card identification and driving-licence data carry field names that do not match what the bytes mean. The issuing nation is stored as a "card type", the holder's surname as a "serial number", the first names as the "issuer", the birth date as a "last update", and the licence block puts the issuing authority in "surname" and the licence number in "firstName". Anyone reading the code or writing a test is misled. The holder types and their fields should be named after what they contain, with no change to what gets parsed, saved or used in file names.

The identification record handler in the parser fills a CardRecord2 in read order. It takes one unsigned byte, then a 14-byte string, two more single bytes, a 36-byte looked-up string, some timestamps, two 36-byte strings, a 4-byte BCD date and a 2-byte ASCII code. It also builds cardNumber by joining the 14-byte string with the two single bytes as chars. Those slots are named cardType, cardHolderName, status, generation, countryCode, serialNumber, issuer, lastUpdate and note. In the tachograph identification layout they are the issuing nation, the driver identification, the replacement and renewal indices, the issuing authority, the holder's surname, the holder's first names, the birth date and the preferred language. The 0x0521 handler has the same problem. It stores a 36-byte authority name in HolderInfo.surname, a nation byte in language, and a 16-byte licence number in firstName.

The parsing is correct. Only the labels are wrong, and they have spread. BluetoothReadTask, SaveRunnable and ActivityReader read card.issuer and card.serialNumber and pass them to AnimatorUtils.buildFileName and CardData.Logger.insertFile, so the first names and surname travel under misleading names. The existing test already asserts that identity.serialNumber equals "DUPONT", which makes the confusion plain.

I could leave the types alone and add comments, or add correctly named accessors next to the old fields. Both would keep the wrong names available. I would rather replace the types with CardIdentification and DrivingLicenceInfo, whose public fields are named for their content. I will also rename the DataBlock field to drivingLicence and update the DataBlock factory cases 19 and 23 to build the new types. Then the compiler flags every caller that still uses an old name, and nothing keeps working quietly under the old meaning. In BluetoothReadTask I will read everything from the single card reference instead of casting the identification value a second time. I will also drop the unused ActivityFormatter format local and its import, since I am rewriting that block anyway.

Behaviour must not change. Every caller has to pass the same values in the same argument positions: first names where issuer went, surname where serialNumber went, birth date where lastUpdate went. The group code still comes from the same byte through the alphacode lookup, now named issuingNation. cardNumber must stay the driver identification followed by the two index chars. I am not changing the parameter or column names behind insertFile and buildFileName here. Those probably still say issuer and serial number and need a look, but renaming stored columns is a separate concern.

For edge cases, CardIdentification fields start at null or zero until assigned, as its doc comment says. DrivingLicenceInfo gives its two strings an empty-string default, so a card without a 0x0521 record still yields empty strings there. Whether the old HolderInfo had the same defaults still needs checking. The birth date stays null when the BCD string does not parse, because the DateTimeParseException is still swallowed. The preferred language falls back to an empty string when decoding fails. Callers already cope with these values under the old names.

The test should pin the new mapping. DUPONT must land in holderSurname, and it is worth also asserting holderFirstNames, issuingAuthority, issuingNation and birthDate on the sample week card. The card number must still come out as F123456789012301. A check on the licence block fields would catch the surname and licence-number mix-up from coming back.